The provider detail screen's connection history is unreliable. Whenever the current user is re-emitted, the stored auth log events are cleared, and they stay empty until the provider's log flow happens to emit again. The logs also are not tied to whichever user is signed in. The "last active / last disconnect / needs auth" info should always reflect the current user's logs for this provider, newest first, with deleted providers and failed linkings counted as disconnects. Health-cards support should follow what the server's SMART configuration declares.

Right now `ProviderDetailInfoUseCase` runs two independent collections. A child coroutine collects `logRepository.getLogsForProviderId(identifier)` and builds `ProviderAuthLogEvents` from `ProviderAuthLogType` values. Beside it, the parent collects `userRepository.getDefaultUser()` and sends `UpdateUser` for every emission. Because `UpdateUser` clears `authLogs`, any user emission after the first log emission wipes the events. Nothing forces the log flow to emit again, so `toProviderDetailInfo` keeps returning null. The log query is keyed only on the provider, never on the user, so switching users does not re-scope it.

The fix is to make the log observation depend on the user. I'll collect `observeCurrentUser()` with `filterNotNull()` and `collectLatest`. For each user I send `UpdateUser` first, so the clear happens, and then start observing `observeProviderAuthLogs(user.identifier)`. `collectLatest` cancels the previous user's log collection when a new user arrives. That ordering means every clear is followed by a fresh subscription that re-sends events for the right user. The other option is to keep two parallel collectors and avoid clearing in the reducer. That would still leave the log source unscoped to the user, and it moves the problem into the model. Nesting the flows makes the dependency explicit.

The per-user flow returns logs for every provider, so I filter on `providerId == identifier`. The field semantics are "newest" log or newest of a status, so I reverse the list with `asReversed()` before `firstOrNull()` and `find`. That assumes the repository emits oldest first, which I should confirm against the repository. Classification moves to `DataProviderAuthStatus`. A disconnect is `intentionallyDisconnected`, `deleted`, or any entry where `isSuccess()` is false, which covers failed linkings. Active maps to `active` and needs-auth maps to `needsAuth`. Because failures count as disconnects, they still drop older sync events further down, as the comment explains. An empty filtered list still yields all nulls and therefore null info. A null user is skipped entirely rather than sent.

For health cards, the current code calls `getMetadata(true)` on the provider and reads `supportsHealthCards`. I want the answer to come from the SMART configuration's declared capabilities. So `SMARTDataProviderRepository` gets a `getCapabilities`, implemented by delegating to the configuration data source. The remote source reads `capabilities` from the same `.well-known/smart-configuration` fetch used for OAuth URIs, pulled into a shared `fetchSMARTConfig` helper. The use case wraps the call in `runCatching` and checks `contains("health-cards")`. A null JSON body still throws through the `!!`, and network errors also throw. `runCatching` turns both into the failure branch, which I need to check still behaves sensibly. `runCatching` also catches cancellation, so a cancelled scope could land in `onFailure` too. That is worth a look, though it matches how the `fold` was used before.

Imports follow from all of this: add `collectLatest`, `filterNotNull`, `map` and `DataProviderAuthStatus`, and drop `ProviderAuthLogType`. The `collect` import stays, since `collect` is still called on the log flow. Every implementation of `SMARTDataProviderConfigurationDataSource` needs the new method, including any fakes in tests.

Tests should pin down several things. After a second user emission, the auth events are repopulated rather than left null. Logs for other providers are ignored. The newest entry wins for each field. Deleted, intentionally disconnected and unsuccessful entries all count as `lastDisconnect`. A user switch stops delivering the old user's logs. For capabilities, a configuration listing "health-cards" sets support to true, one without it sets false, and a fetch failure takes the failure path without crashing the use case.